Activities and fragments across the app build their injection component through `DaggerActivityComponent`. The component is now meant to be reached through the `AppComponentImpl` entry point instead. Every screen, including the meeting attachment list, should wire up its presenter through that entry point so the project builds and injection keeps working.

Right now `setupActivityComponent` in this attachment activity imports `com.priviren.med.component.DaggerActivityComponent`. It calls its `builder()`, passes the given `AppComponent` through `appComponent(...)`, calls `build()`, and then calls the inject method for this screen. The component class is now reached under the name `AppComponentImpl` in the same package. This file has to reference that name or it will probably stop compiling. The same switch is being made in many other screens, such as `AimFragment`, `CultureActivity` and `RichWebviewActivity`. I should keep them consistent rather than leave this activity on the old name.

I will only swap the import and the class the builder is started from. The chain of `builder()`, `appComponent(appComponent)` and `build()` stays the same, and so does the inject call that follows. I will not rework the injection approach in this file. It still needs a look that `AppComponentImpl` exposes the same builder and the inject method this activity uses. A clean build and opening the attachment screen with a non-null `AttachListPresenter` are what I would check.